The stats screen starts its chart computation on a dispatcher taken from `hd.x_2.a`, an unclear holder whose meaning isn't obvious. Other screens use the same holder. The wanted outcome is that coroutine work runs on the standard kotlinx dispatchers, so the code is readable and no longer depends on that holder.

In `StatsFragment`, after `midValues` and `bottomValues` are reset, a `CoroutineScope` is built on `hd.x_2.a`. That scope launches a block that calls `withContext(hd.x_2.a, ComputeGraphsCoroutine(this@StatsFragment, null))`. The name says nothing about which thread pool it is. Across the callers, `hd.x_2.a` backs CPU-style work such as stats and graph processing, and `hd.x_2.b` backs the PDF row work. So I read `a` as the default pool and `b` as the IO pool. Chart computation is CPU-bound, so `Dispatchers.Default` fits here. I only need the new import, and `hd.x_2` is referenced inline, so no import goes away.

I keep the structure as it is, including the nested `withContext` on the same dispatcher. Moving to a lifecycle-bound scope would change behaviour, and that is a separate concern. The other callers get the same swap: `ScreenGeneralStats`, `EditPlayerSaveAction`, `PointListCallback` and `ScoutFragment3` move to Default, and `DefenceStatsWriterCoroutine` moves to IO. After that, a search should find no remaining reference to `hd.x_2`. A test should confirm that the graphs still compute off the main thread and fill their values as before.